The activity-pick dialog listener reads from fields with misleading or inconsistent names. Activity ids live in a list called VillageIds, and the selected id, the name label and the village loader use names unlike their neighbours. The names should say what each field holds, so the parallel-list logic is easier to follow.

Today, when an item is clicked, the listener dismisses the dialog and takes the name from activityNames at the clicked position. It takes the id from VillageIds at the same position and stores it in activityid. It writes the name into activitynametextfield and, if the id is non-empty, calls load_village. The callback that fills these lists adds activity ids to VillageIds, so the name is simply wrong: it holds activity ids, not village ids. It is also easy to confuse with the real village lists used by the village click listener. I'm renaming the fields to activityIds, activityId, activityNameLabel and loadVillages rather than adding comments, since comments alone wouldn't stop the next misreading.

Behaviour must stay the same. The dismiss still comes first, the same position indexes both parallel lists, and the empty-id guard still skips loading villages. The activity class has to rename these fields and the method. ActivityListCallback4 is updated alongside this, and any other callers probably need a look. A check should confirm that picking position n sets activityId to activityIds[n] and the label text to activityNames[n], and that an empty id never triggers loadVillages.